The optional toast text parameter on MailSender's send function is named `toastmsq`. That looks like a typo, and it reads badly at call sites that pass it by name. It should get a clear, correctly spelled name. The default text and the success behaviour must stay exactly as they are.

The send function in MailSender takes a `toastmsq` parameter with the default text "Patientenregistrierung erfolgreich übermittelt". When the send succeeds it switches to the Main dispatcher. If an `onSuccess` callback is given, that callback runs. If not, the code shows `toastmsq` as a short Toast. The name is a misspelling of "msg", and the comment above that branch repeats it. I want to rename it to `toastMessage` and update the comment as well. I am not adding a second parameter or a deprecated alias, because a rename keeps the signature small and Kotlin has no clean way to overload a named default.

Behaviour does not change: the default string, the `onSuccess` precedence, `onError`, and `typ` all stay as they are. The risk lies in other files. Any caller that passes `toastmsq =` by name will stop compiling, so I need to search the project and update those callers. Callers that pass the message by position probably keep working, but I still need to check them. A test could confirm that a custom message still shows when there is no `onSuccess`, and that the toast is skipped when `onSuccess` is given.